The interface that tracks the download state of a playlist's tracks and reports status changes has a name that suggests it loads playlists, which it doesn't. That misleads readers of the audio cache service and the activities using it. It should have a name that matches what it is.

Today AudioCacheService implements PlaylistLoader. Its doc comment says it is what keeps the download state of a playlist's tracks and tells of its changes. It has a nested StatusCallback whose onStatusChanged(String key, CacheItem.Status status) reports cache item status. Nothing about it loads a playlist, so the name points readers the wrong way. I'm renaming the interface to AudioCache, which matches AudioCacheService and AudioCacheMap. A pure rename is enough, and the method signatures stay as they are. I'm not inventing a new abstraction.

In this file the implements clause changes, and so do the listener field type and the anonymous StatusCallback for statusListener. The unqualified StatusCallback reference probably resolves through the implemented interface, so it should still compile. Other users also need updating: the StatusCallback fields in the Audio activities and in AudioCacheMap, and the pendingLoader field type. In one activity the field cacheHelper reads better as cacheStatusListener. After that, grep for any remaining PlaylistLoader references. The main check is a clean compile; status callbacks should still fire on status changes, unchanged.